When a publish is requested while the apply service is still being bound (for example, right after an upload has started the binding), the request is not handled reliably. The second request's model never reaches the service. A publish requested before the connection completes should still run once the service becomes available. Without that, users' submissions can silently never be published.

Right now `startUpload` and `publish` in ApplyServiceManager check only whether `service` is null. If it is, they build an intent carrying the info or the model as an extra and call `bindService`. `service` stays null until `onServiceConnected` fires, so a `publish` that arrives in that window issues a second `bindService` with a different intent. The service is most likely already being created from the first intent. The second call probably does not deliver its "publish_model" extra in any way the service acts on, so the publish is lost. I want to know when a bind is in flight. I'll set a `binding` flag from `bindService`'s return value. When `publish` finds `service` null and `binding` true, it stores the model in `pendingPublish` instead of binding again. In `onServiceConnected`, once `service` is assigned, I clear `binding` and, if a model is pending, call `service.startPublish` and clear it.

This keeps the current intent-extra path for a cold start. It only adds the queue for the in-flight case. Using the return value means a failed bind leaves `binding` false, so a later call retries. Some edge cases stay open. Only one pending publish is kept, and a newer one overwrites it. `startUpload` during binding still rebinds. A disconnect mid-bind does not reset `binding`, and I should check `onServiceDisconnected`. A test should call `startUpload` and then `publish` before the connection arrives. It should then check that `startPublish` is called exactly once with that model after connection.